The bank card selection screen has its list and delete endpoint URLs written out as full literal strings inside the request calls. Other screens are moving to a shared set of endpoint addresses. This screen should read its endpoints from the same shared source, so the host or path can be changed in one place without editing this activity.

Right now SelectCardActivity builds two requests with full URL strings inline. loadData posts to the userBank list endpoint with userId. sureAndCancleAction posts to the userBank delete endpoint with userId and the user_bank_id of the clicked card. The host is repeated in every literal, and the same pattern shows up across the withdraw, VIP, suggestion and withdraw-record screens. Switching environments or fixing a path therefore means hunting down strings in many files. The other screens in this sweep reference constants on the HttpAddress class in the attre package. I'll do the same here: import it and use USERBANK_LIST and USERBANK_DELETE.

I'm not adding a local constant or a per-activity base URL, because that would keep the duplication that the shared class is meant to remove. What I need to confirm is that both constants exist in HttpAddress and resolve to exactly the strings used today, paths included. Otherwise the calls would quietly hit a different endpoint. Everything else stays as it is: the request ids 0 and 1, the parameters, the POST method and the response classes MyBankCardRsp and DeleteBankCardRsp. A check worth having is that the two constants equal the previous literal URLs, so behaviour is unchanged and only the source of the address moves.